The card service code logs through a class named Logger4 in some places and Logger in others. LocalCardStorage and its neighbours (TemplateStorage, CardActionManager, LocalCardManager) still write their debug and info output through Logger4. All logging should go through the single Logger class so output is consistent and the old class can eventually be retired. Messages, tags and log levels must stay exactly as they are. Only the logger being called changes, and debug-only output stays behind the same flags.

Today LocalCardStorage writes three pieces of debug output through Logger4.debug, all under the "LocalCardStorage" tag. The first comes after saving an updated local card and prints its card ID. The second, when DebugConfig.DEBUG is set, prints the card's ID, language, data and layout. The third, in the list-saving path, prints either the incoming update list or the list written into an empty database. The other storage and manager classes follow the same pattern with Logger4's info, error, debug and log methods. Moving everything onto Logger is a name swap at each call site. This assumes Logger offers the same static methods (debug, info, error, log) with the same tag-and-message signatures. I still need to confirm that for each method before I rely on it.

I am switching call sites one by one rather than aliasing Logger4 to Logger. An alias would keep the old name alive and hide which callers still depend on it. I leave every message string, tag and DebugConfig.DEBUG guard untouched, so the output is the same apart from whatever routing Logger itself does. The imports also need a look. Logger probably lives in a different package from Logger4, so each file may need its import fixed. If another class named Logger is already imported in a file, the names would clash.

Other files beyond these four probably still call Logger4, so I will search the whole project before thinking about removing it. A test should check that storing a local card still emits the same tag and text, and that debug-only lines appear only when the debug flag is on.